Message rows in the list keep their two dimensions swapped: the field named `width` holds the row's vertical extent and `height` holds its horizontal extent. `paint` also stores its x and y arguments crosswise. The layout comes out right only because every use follows the same swap, which makes the code hard to read and easy to break. Sibling row types are being cleaned up the same way. I want message rows to store width as horizontal size and height as vertical size, and to record their position under the matching names, with no change to what is drawn.

In the constructor, `height` takes `getViewHeight()`, and the text column is worked out from that value after subtracting the avatar box and two spacings. The wrapped text's line width also comes from `height`. `width` is set twice: first to the avatar-or-three-rows minimum, then to the padded header-plus-wrapped-lines total, with a floor of the avatar plus padding. That second value is the real row height. In `paint`, `super.x` gets `y` and `super.y` gets `x`. The rounded rectangles use `this.width` as their vertical size, while the `width` parameter gives their horizontal size. Nothing is broken visibly; the names simply say the opposite of what they hold.

The fix is to swap the roles consistently rather than add comments explaining the swap. I'll take the row length from `getViewWidth()` into `width`, and derive `textWidth` and the `WrappedText` width from it. Both vertical computations go into `height`, and the final max still overrides the earlier value. `paint` stores x and y straight, and the two `fillRoundRect` calls use `this.height` for their vertical extent. Inside `paint`, the `height` parameter shadows the field, so the field has to be written as `this.height`. I need to check that `getViewWidth` returns the same number `getViewHeight` did here, since the old code treated that value as the row length.

Anything that reads an item's `width`, `height`, `x` or `y` must follow the new meaning in the same step. That includes the list layout that stacks rows and whatever repaints a single item. The `ItemRow` note said repaint read `x` as the row's top, so that reader probably needs to switch to `y`. A test should build a message that wraps to several lines and check three things: `height` equals the padded formula, `width` equals the view width, and after `paint` the stored `x` and `y` equal the arguments passed in. The drawn rectangles should also match what was drawn before.